The group-buy order list adapter keeps the member level in a field named remind_delivery, and its refresh method takes a parameter with the same name. The name suggests a delivery-reminder flag when it holds the server's member_level. Please give it a name that matches what it holds, so readers stop misreading the confirm-view visibility rule.

Today MyOrderListTuanNewAdapter stores an int called remind_delivery, which starts at 0. shuaxinValues(list, remind_delivery) sets it and calls setNewData. Each row then shows texv_goog_queren only when the value is 3 and order_status is "0", and otherwise sets it to GONE. The doc comment already calls this value the member level, and the activity fills it from data.getMember_level(). So the name is simply wrong and misleads anyone reading the condition. I'll rename the field and the shuaxinValues parameter to member_level to match the response field. I won't rename the method itself, because its callers would churn for no gain in clarity.

The behaviour must stay exactly the same. The default is still 0, so views stay hidden until the first refresh, and the == 3 and "0" checks are unchanged. MyOrderTuanNewActivity and MyOrderTuanNewDetailsActivity probably carry the same misnamed field, so I'll rename those too to keep the naming consistent. A test should pin down the rule: level 3 with status "0" gives VISIBLE, and any other pairing gives GONE, including on a recycled row.